Two local names in secondActivity mislead readers. The Uri passed to sharePhoto is called `i`, which reads like a loop index. The loop that recycles entries from the bitmap list calls each element `bitmapIterator`, though it is a Bitmap, not an Iterator. Clearer names are wanted, with behaviour left unchanged.

sharePhoto takes a Uri, builds an Intent targeting Photoshare, sets the Uri as the Intent data and starts the activity. Its parameter is named `i`, which in Java usually means an int index, so the call to setData looks odd at first glance. In the recycling loop, `i` already is the index over `bitmaps`. The element fetched with `bitmaps.get(i)` is called `bitmapIterator`, which suggests an Iterator object even though it is the Bitmap being checked with isRecycled and then recycled. I am renaming these to `uri` and `bitmap`, which say what the values are.

The change is purely local. The parameter and the loop variable are not visible outside their methods, so no callers need updating. The only edits are every reference inside the two scopes. `bitmap` must not collide with another variable in the loop body, and within what I am touching it does not. No new test is needed beyond confirming that the file compiles and that sharing and recycling behave as before. The loop's condition tests `editedBitmap` as well as the element. That logic is outside this rename and probably deserves a separate look.